The "save to album" button on the QR-code invite screen has no test. We need a test covering the whole path: storage permission granted, tap the download button, invite image written through the system media store into the device's DCIM folder for the app. Today a regression in the save path or its permission handling would go unnoticed.

In QRCodeInviteActivity, the download action checks PermissionUtil.getStoragePermissionName(). If that permission is held, it calls QrCodeSaver.saveQrCode on the whole invite layout. If not, it requests the permission with a hard-coded request code, 104, and saves from onGrant. A denial is only logged. The request code is better owned by PermissionUtil next to the permission name, so I'm moving it behind PermissionUtil.getStorageRequestCode(). The callback comment then no longer quotes the number. I still need to confirm that anything matching on 104 in a result handler goes through the same accessor.

For the test, I'm extending the existing InviteEnterpriseMemberActivityTest flow, which already reaches the QR code screen. Under Robolectric the media store has no real provider. I'm registering a MediaStoreStandIn on the "media" authority so the save actually writes a file under external storage. I'm granting READ_MEDIA_IMAGES up front so the direct-save branch runs. That assumes the storage permission name resolves to that value on the test SDK, which is worth a check. The assertion waits with AppUser.await until DCIM/<package> lists exactly one file. The save may complete asynchronously, and a null list means the directory does not exist yet. One file pins down that a single image is written into the expected package folder. The deny path stays untested here.